The shop-page tests in MerchantShopTest only cover a merchant's store page. The brand home page has no coverage at all. That is the page the home screen's type‑2 carousel banners open. Nothing checks that it shows the brand name and the count of goods on sale, or that a buyer can follow and then unfollow the brand. A regression there would go unnoticed. I want a test that opens a known brand's page as a signed-in buyer and checks the header and the follow/unfollow round trip, including that the follow state persists when the page is opened again.

MerchantShopTest today walks a buyer through a store's home page. It checks the shop info, the goods filtered by type through the types popup, the licence, the phone number and following. MerchantsHomePageActivity is the brand page opened from the home carousel, and it is not exercised anywhere in this class. I'll add another scenario to the same class and widen the class comment to say it covers both shop and brand home pages. The class already carries the area-picking and sign-in helpers this scenario needs.

For the scenario, I pick the Hangzhou Xihu area the other tests use and sign in as NANJING_BUYER. Then I launch MerchantsHomePageActivity directly with an "id" extra of "103". Launching it directly avoids depending on how the carousel is populated. The fixture data probably has brand 103 named 水韵 with two goods on sale, but I still need to check the seed. The test will assert that tv_name reads 水韵 and that the page text contains 在售商品2件. I'll compare the follow button, tv_attention_status, against the string resources (merchants_home_page_attention and the others) instead of hard-coded text, so a copy change doesn't break the test.

The key edge is persistence. After clicking follow and seeing the merchants_home_page_attention_success toast, I launch a fresh instance of the activity with the same id. This shows that "already following" comes from the server state and not only from local view toggling. Its button should read merchants_home_page_already_attention. Clicking it again should toast merchants_home_page_cancel_success, which ends the round trip.

The new code needs imports for TextView and MerchantsHomePageActivity. The test pins down four things: the name and on-sale count rendered from the brand endpoint, the initial unfollowed label, the follow toast, and the reloaded followed label followed by the cancel toast. If the buyer already follows brand 103 in the seed data, the initial assertion will fail. I'll check that each test starts from clean state.